Contacts that have no phone number can't be edited or deleted from the contacts list. Tapping one to edit says "Contact not exist", and deleting one fails. Other problems show up too. Coming back to the screen lists contacts twice. Section letters can be missing after a reload. The deleted-contacts record never becomes a usable text file. An edit that returns no matching contact can overwrite or crash on the wrong row.

Every contact in the list, with or without numbers, should open in the editor and be deletable. Reloads should show each contact once with correct section headers.

Today the edit action finds the tapped contact through `PhoneLookup.CONTENT_FILTER_URI`, using the first stored number. It passes the contact's name as the second argument of `Uri.encode`, but that argument is a set of allowed characters, not part of the query. A contact with no number has no first entry in `getContact()`, so the lookup fails. That is probably where "Contact not exist" comes from. Deletion has the same weakness: `deleteContact` is handed the first number and the name. I already hold the contact's id and its lookup key on the `DisplayContact`. So I'll open the editor with `ContentUris.withAppendedId(Contacts.CONTENT_URI, id)` and delete through `Contacts.CONTENT_LOOKUP_URI` plus the lookup key. Neither route depends on numbers. I prefer this to patching the phone lookup (checking for an empty list, fixing the encode call), because matching by number still picks the wrong contact when two contacts share a number.

The provider delete can throw, for example on a missing lookup key. I'll wrap it so that `rtn` stays false on failure. The existing rule stays: the entry leaves the list only when the provider reports at least one row deleted. I should also check that `Long.parseLong(obj.getId())` can't see a non-numeric id.

The deleted-contacts record is built with `getExternalFilesDir("/SCM1_BACKUPCONTACT/contacts_delete.txt")`. That call creates a directory, so the "file" is really a folder named contacts_delete.txt. I'll take the folder from `getExternalFilesDir` and put the file name inside it. The older `DisplayContactActivity` screen builds the same path the same way, and it deletes by its whole number list turned into a string and the name. It needs the same two fixes. That screen also clears its long-click listener for "from_edit", only to re-set it right away, so that block can go. Its select-all and delete bar need click listeners and must be made visible, because the shared layout hides them.

Next, the reload problems. `contactsdata` survives across views, so every `onCreateView` loads onto the old list and duplicates everything. Creating a fresh list before the placeholder adapter fixes that. `newalphabet` is a field that is never reset. A second run whose first initial matches the previous run's last header marks its first contact "0", so that section loses its letter. Resetting it before the header pass fixes this. `callDisplayContact` has the same header loop and needs the same reset.

The loading cursor `cur` is never closed, and neither is the cursor `c` in the edit-result path, so both get closed. In `callDisplayContact`, the failure toast reads `cur.getCount()` later on the UI thread. If I close that cursor, the toast can't read it anymore. It should use the failed count passed in as the task's argument instead.

In the edit result, `position1` keeps its value from earlier. It starts as "", so when no loaded entry matches the returned id, `parseInt` throws, and later a stale index replaces the wrong row. I'll clear it before the search and only call `set` when a match was found. The adapter still gets updated and the success toast still shows.

Tests should add a contact with only an email and tap it to edit. The started intent's data must equal the `Contacts.CONTENT_URI` id uri. Deleting a contact with no number at all must remove it from the provider and the list. The deleted log should exist as a file inside the SCM1_BACKUPCONTACT folder. Reopening the screen should list each contact once. Long-press delete on the older screen deserves coverage as well.